The booking-received command no longer compiles against the exception logger and booking repository, whose APIs have been renamed. The command should call the current logging method and pass the repository's present parameter names. Received-offer reporting and missing-offer-id logging must keep working as before.

Today BookingReceivedCommand logs a missing offer id through exceptionLogger.logException, passing an EmptyBookingOfferIdException built from bookingManager.bookingId. It calls bookingRepository.updateBookingSetReceived with the named arguments bookingReceivedTime, retries, isAppInBackground and hasDrawOverlayPermission. Those names probably no longer match the repository and logger signatures, which have moved under a wider naming cleanup across the booking commands. That cleanup also turns getter-style accessors into properties and changes predicate overrides into functions. I switch the call to exceptionLogger.log with the exception and a null second argument. I remap the named arguments to dateReceived, numberOfRetries, appInBackground and systemAlertWindowEnabled.

The values stay the same. The date, the retry count, the background flag and the overlay-permission result all flow in unchanged, and the fold still unlocks bookingManager on Right. I keep named arguments rather than positional ones. That way a later reorder of the parameters cannot silently swap the two booleans. A test should verify that each value lands in the matching repository parameter, and that the logger is called once with a null second argument when the offer id is absent.